The home screen has no way to open the Legend skins section. Only the custom and backup options can be reached. A button on the home screen should lead to the Legend screen, with the same zoom transition the other screens use, so users can browse Legend, Epic, Special and Elite skins.

Right now VisualSkinActivity's initialize method looks up textview1, custom and backup and attaches click handlers to the buttons. Nothing there leads to LegendActivity. That means Legend, and the Epic, Special and Elite screens reached from it, probably can't be reached at all from the home screen. The fix is to add a legend Button field, bind it to R.id.legend in initialize, and set a listener that starts LegendActivity and then calls Animatoo.animateZoom. That matches how the existing buttons are wired and keeps the transitions consistent. The layout still needs to be checked for a button with the id legend, and LegendActivity needs to be declared in the manifest.

The tests should pin down three things. Tapping R.id.legend from the launched app should open LegendActivity, whose textview2 reads "Legend". The Epic, special and Elite controls on the Legend screen should open their own activities. Each screen's back image should return to VisualSkinActivity.